ComposeRuntime has duplicate entry points that do exactly the same thing under different names: renderScreen duplicates yourLibraryContainerScreen, and equalsAny duplicates areEqual. Callers use whichever name they find first. The helper surface should have one name per operation so callers stay consistent and are easy to follow.

ComposeRuntime exposes renderScreen, which forwards to YourLibraryScreenKt.yourLibraryContainerScreen with the same arguments as the existing yourLibraryContainerScreen wrapper. It also exposes equalsAny, whose body is identical to areEqual: both call Intrinsics.areEqual. These aliases add nothing, and they make call sites drift apart. DispatchedLambda case 4 calls renderScreen, and BorderStroke.equals compares brush through equalsAny while its comment names that function. I'll delete the two aliases and keep the more descriptive names. The other option, keeping the aliases and marking them deprecated, would still leave two names for one thing.

The callers have to move with this. DispatchedLambda case 4 switches to yourLibraryContainerScreen, and BorderStroke switches to areEqual, along with its comment. Any other users of the removed names still need a project-wide search, or the build breaks. Behaviour should not change, so existing tests stand. A useful check is that BorderStroke equality still depends on both width and brush, and that case 4 still renders the library screen.